The login model class and its interface are called LoginPresenterImpl and LoginPresenter, but they are the model that BasePresenter uses for phone login and SMS codes, not presenters. The misleading names confuse anyone reading the MVP wiring and should be renamed to reflect the model role.

Right now `LoginPresenterProvider.createModel()` returns a `LoginPresenterImpl`, and `UseCodeLoginActivity` casts `loginPresenter.model` to `LoginPresenter` before calling `sendCode` or `login`. The interface's own doc comment calls it a model, and it extends `BaseModel`. So every cast reads as "treat the presenter's model as a presenter," which is the confusion to remove. I rename the interface to `LoginModel` and the implementation to `LoginModelImpl`. I keep the `app.login.contract` and `app.login.presenter` packages, so the import paths change only in their class name. Behavior stays identical; this is purely a rename.

Every reference has to follow. That covers the import and construction in the provider, the casts in the activity, the unused first constructor parameter of `LoginCallback`, and the provider's doc comment. In `MineFragmentTest` the import and the `new LoginPresenterImpl()` used to drive a login against the test server also change. The test itself needs no new assertions. It only has to keep compiling and keep exercising the same login path through the renamed class.